The cached maps list's top bar and screen content are out of step with the rest of the cached maps list code. They read the view model and a plain message in ways the activity and view model no longer offer, and they call click handlers, button contents and layout composables under names that are changing. The screen should again show the last error's message when there is one, pick the landscape or portrait layout, and keep its top bar button and overflow menu working.

Right now the top bar actions reach `activity.viewModel` directly and build the button click from a per-kind action class. The button and icon contents come from a shared composables holder, and the menu items come from a separate content class. The screen content reads `message` from the view model, shows it through `MessageText`, and then calls `LandscapeLayout` or `PortraitLayout` depending on the `R.bool.landscape` resource. The activity now exposes its view model through `getViewModel()`. The error to show lives in `lastError`, so the text is `lastError.value?.message`.

I'll switch every view model access to `getViewModel()` and keep the `showActions` gate as it is. The top bar button's click goes to the activity click handler with kind 5, which opens the download progress of the selected map. It stays remembered on `activity`. The button and menu icon contents come from the new lambdas object, which reuses the same strings. The menu still uses one `showMenu` state for the icon button (kind 7) and the dismiss request (kind 8). Its items render through `ComposeLambda2` with kind 7, and that class still needs a look to confirm it builds the same entries. The error view goes through `ErrorView`, and the layouts become `MainContentLandscape` and `MainContentPortrait`.

One edge case matters here. Both a null `lastError` and an error whose message is null must show no error view, and the safe call covers both. A test should check three things. The error view appears only for a non-null message. Tapping the top bar button opens the download progress. The menu opens and closes on the shared state across recompositions.